The public cursor method `skipAll` has a name that does not say what callers rely on it for: moving a cursor to a common anchor so two positions can be checked for sharing a tree. It should be renamed consistently across the cursor hierarchy so its purpose is clear.

In `NodeCursor`, `skipAll` is documented as repeating moves until `moveToFollowing` fails. Its body is empty by design, and the comment says the resulting end position is what `compareDocumentOrder` uses. That method clones both cursors, calls `skipAll` on each, and returns 3 when `isSamePosition` is false. So the operation really serves as "go to the shared anchor", and "skip all" hides that. I'll rename it to `moveToRoot` and leave the behaviour and the empty body alone. A deprecated alias would only keep the misleading name around. I'll still check whether any external caller depends on the old name.

Every override has to follow. `NodeHandleCursor` overrides it and forwards to its delegate, so both its signature and the forwarded call change. Other subclasses and callers probably exist and still need a search, because a missed `@Override` would fail to compile and a missed non-annotated override would silently stop overriding. A test should confirm that `compareDocumentOrder` still returns 3 for cursors that do not end at the same position, and still orders cursors within one document, including through `NodeHandleCursor`.